The archive interface that matrix and other state code uses for saving and loading is named as if it were a rendering context. Booleans go through canDraw with a FlaggedText and its visible field, and floats go through canMeasure with a LabelPosition keyed by text and offsetX. Anyone reading MatrixState.syncElements, or the test for it, has to already know that "draw" means "sync a boolean". The wanted result is that the interface and its boolean and float entry types are named for what they do: save or load a named value. Behaviour should not change.

Today syncElements in MatrixState builds a FlaggedText named "MatrixExists" holding whether elements is non-null and passes it to canDraw. Afterwards it reads visible, which holds the archived flag when loading. If the flag is set, it loops over six LabelPosition entries named Element0 to Element5, calls canMeasure on each, and copies offsetX back into elements. The logic is correct, but the names describe drawing and label layout while the work is symmetric save/load. The setters on the interface also all take a parameter called scope whatever they set, and that misleads as well.

I'm renaming rather than adding a parallel archive API, because the existing methods already have exactly the right semantics: one call both writes and reads depending on the archive. A second interface would leave two ways to do the same thing. The interface becomes IArchive, canDraw becomes syncBoolean, and canMeasure becomes syncFloat. The two entry types become BooleanEntry and FloatEntry, each with name, value and defaultValue fields. FloatEntry is keyed by name rather than text, which matches how it is used here. The other can* methods keep their names for now, and I note that in the interface's doc comment. The setters get a parameter named value.

Every holder of the old type has to follow: MatrixSnapshot, FillSnapshot, PathSnapshot, IChangeListener.onStateChanged, restoreState, and probably other implementers and callers I still need to look through. The old entry classes may have other users. I need to check before deciding whether FlaggedText and LabelPosition stay.

The test builds its archive as a dynamic proxy that dispatches on method name strings, so it will not fail to compile if a name is missed. It would just fall through to the scope-handling branch. I'll update the proxy to match syncBoolean and syncFloat, cast to the new entry types, and key the store by name. The test should still confirm that a saved matrix round-trips all six elements and that the MatrixExists flag decides whether elements are read on load.